The encrypted fetch call, like its sibling request classes (birthday fetch, friend list, room-cover purchase), still reports failures through the old failure case of the shared Result type. It also gets its Gson instance through the old provider. The rest of the project has moved to a renamed error case and a single shared Gson accessor, so these call sites no longer match. I want this request brought in line with the others. It must return the same HTTP codes, messages and parsed data as before, so that callers matching on the error outcome keep working.

Today `EncryptedFetchCoroutine` has four failure paths. A non-2xx response returns `Result.Failure` with the HTTP status and the generic `a1n` string. A body whose `BaseCode.level` is non-zero returns `Result.Failure(code, msg)`. An exception inside the inner try returns `Result.Failure(-1, abj)` after recording and possibly toasting. A throwable outside it is logged through `AsyncBuglyLogger` and also returns `Result.Failure(-1, abj)`. The body is streamed through a `JsonReader` from `GsonProvider.gson(null)`. The two known keys are read with adapters from that same provider, and any other name is skipped.

What needs to change is the vocabulary, not the behaviour. Every `Result.Failure` becomes the renamed error case with the same arguments. Every `GsonProvider.gson(null)` becomes the shared `JsonUtils.getGson()`, and that covers the reader plus both adapters, for `BaseCode` and for the `Map<String, Any>` payload. I prefer this direct swap over a forwarding alias for `Failure` or a wrapper around the old provider. The sibling classes are being moved the same way, and keeping two names alive would leave mixed call sites that someone has to clean up later.

The main thing I can't assume is that `JsonUtils.getGson()` is configured the same way as `GsonProvider.gson(null)`. That still needs a look. A difference in registered adapters or in number handling could change how `BaseCode` maps `level` and `error`, or whether numbers in the untyped data map arrive as doubles. Skipping unknown fields is done by the `else` branch calling `reader.skipValue()`, so it should carry over. The success path still defaults a missing payload to an empty `HashMap`.

Beyond this file, `BirthdayFetchCoroutine`, `FriendListRequest` and `BuyRoomCoverHttpCall` get the same treatment. `FriendListRequest` also drops `App.getString` in favour of `Profile24XYPHProfileServiceRouter.getString`. Callers that match on the failure case will probably need updating too. Tests should check four outcomes: a non-2xx response gives the error case with that status and the `a1n` text; a non-zero level gives the error case with the server's code and message; a malformed body gives `(-1, abj)`; and a zero level with no data gives success with an empty map.